The WCSM status row binding does not build against the AndroidX data binding library. It calls helpers, a field-change override and an SDK check under names the library does not expose. It fires property changes with literal numbers instead of the project's generated property ids. It routes text through a project-local adapter package. It also cannot be driven by the generic variable setter, so code that binds rows by id silently does nothing. The row should compile and bind correctly through the standard library API while keeping its current look: selected rows fully opaque on white, unselected rows faded on gray.

Today this binding extends WcsmHeaderBinding and holds three inputs: a Boolean selected flag, a WCSMHeader and a WCSMSTATUS. Each setter stores its value in an m-prefixed field, sets a dirty bit (0x2, 0x1 and 0x4), calls notifyPropertyChanged with a hard-coded 3, 6 or 12, and requests a rebind. The bind pass reads those fields and works out visibilities from the header. From the selected flag it takes an alpha of 1.0 or 0.25 and a white or wcsm_gray background for the value and spinner views. The calls it relies on are ViewDataBinding.h for the colour, ViewDataBinding.SDK_INT for the API check, an override named o for field changes, and BindingAdapters.setText from an `adapters` package. None of these match what AndroidX ViewDataBinding actually offers.

So the cause is plain: the class speaks a vocabulary the library does not have. I will switch to getColorFromResource, getBuildSdkInt and onFieldChange, and to TextViewBindingAdapter.setText. The argument order has to be handled carefully. getColorFromResource takes the view first and then the colour resource, the reverse of the old h call. onFieldChange takes (localFieldId, Object, fieldId), not (int, int, Object). It keeps returning false, because nothing here observes nested fields. Swapping the names without fixing the order would either fail to compile or pass a view id where a colour id belongs.

For property notifications I will use BR.selected, BR.header and BR.status instead of the literals. Generated ids can move whenever a variable is added anywhere in the module, so literal numbers are a trap. That is also why I won't just tidy the existing "3, 6, 12" comment into new constants. The sibling bindings for the filter row, communication items and matches count are moving to the same library names and to BR at the same time, so this class should match them rather than invent its own layer.

The fields are being renamed to selected, header and status, and the bind pass reads them through `this.` so they don't collide with its locals. These are probably declared on WcsmHeaderBinding now. That base class still needs a look to confirm the fields exist with those names and sensible visibility, and that the three setters are declared there as abstract. BR must also define selected, header and status for this module, which depends on the layout variables and needs a check.

The missing piece is setVariable. Without it, any code that binds rows generically by variable id gets nothing. I will dispatch on the three BR ids to the typed setters and return false for anything else, as the library contract expects. The casts will throw if a caller passes the wrong type under a known id. That is the usual behaviour and better than binding garbage. A null value passes the casts and reaches the setters unchanged, and the bind pass already handles a missing header or status through its dirty-flag branches.

Tests should cover several things. First, setVariable with each of the three ids should reach the right setter, mark the matching dirty bit and return true, and an unknown id should return false. Second, after executeBindings, a selected row should have alpha 1.0 and a white background on both the value and spinner views, and an unselected row 0.25 and wcsm_gray. Third, label and radio button texts should come from the status and value/spinner texts from the header title. Finally, the radio group should track the label's visibility.